When a quick swap or a regular swap request in the DTC exchange screen fails from a transient network or server error, the operation fails immediately and the user has to start it again by hand. Both swap requests should retry automatically a few times, with a short delay, before giving up.

In DtcExchangePresenter, both mModel.quickSwap and mModel.swap are wrapped in retryWhen(new RetryWithDelay(0, 2)). I read the first argument as the maximum retry count and the second as the delay between attempts. If that is right, a zero count means the retry operator exists but never fires, and any error goes straight to the subscriber. That fits the complaint that a brief hiccup ends the swap. I should still confirm the constructor's parameter order and units in RetryWithDelay before relying on this.

The fix is to set the count to 3 in both places and keep the delay of 2. I'm not adding a new retry mechanism, since the operator is already wired in. I'm also not retrying in the view, because that would duplicate what already exists.

Edge cases:
- The doOnSubscribe loading callbacks (showQuickSwapLoading, showSwapLoading) sit downstream of retryWhen, so they run once rather than on each resubscription, and the loading UI won't stack up.
- It is worth checking how the backend behaves if a swap request actually reached it but the response was lost before a retry is sent.

A test should cover three cases:
- One that fails a few times and then succeeds reaches onNext.
- One that keeps failing surfaces the error only after the retries run out.
- Both swap paths behave the same way.